Tapping a student in the file-receive list opens a detail view, but the boolean it passes along comes from the item's `enabled` field rather than its checked state. The detail view should get whether that student is checked, matching how other member lists track selection.

Right now the click listener looks up the tapped MAC in `contentView.itemMap`. When it finds a `StudentItem2`, it logs and then dispatches `statusCode`, the name, `member.macAddress` and that item's `enabled` flag through `viewDetailCallback`. The slot `FileReceiveTabView` connects takes (int, String, byte[], boolean), so the last argument is the state the detail view acts on. The selection state for these items is probably held in `checked`, which other views such as the remote-install member list already read through `memberStates.get(c).checked`. Reading `enabled` therefore hands the wrong meaning, or a stale value, to the detail view.

I will read `checked` in both the log line and the dispatch so they stay consistent. The other option is to keep `enabled` and sync it from `checked`, but that keeps two fields for one state. If `StudentItem2` renames or drops `enabled`, other code that reads it still needs a look. The branch for a MAC that is not in `itemMap` stays as it is: it only logs and emits nothing.

A test should check three things. Tapping a checked student dispatches true. Tapping an unchecked one dispatches false. An unknown MAC dispatches nothing.